The view binding for the summary list item exposes its two sort-order image views under generic names, iconOne and iconTwo, and they say nothing about their purpose. Code that wires up the "order by name" and "order by quantity" controls has to know which anonymous icon is which, so the call sites are hard to read and easy to swap by mistake. The binding's fields should carry names that describe what each image does. Other bindings in the project are being given descriptive names in the same way, so this one should stay consistent with them.

SummaryItemBinding has public final ImageView fields iconOne and iconTwo. They are set by the private constructor, and bind fills them by looking up ids 2131297353 and 2131297354 with ViewBindings.findChildViewById. If either lookup returns null, bind breaks to missingId and reports the resource name. The names reflect position, not meaning. The first image orders by name and the second by quantity, so I am renaming them imgOrderByName and imgOrderByQuantity. The neighbouring bindings are getting the same kind of treatment: EventDetailBinding, EventIntervalBinding and ColorDotsBinding swap generic names like row2, colorIcon and dotsView for descriptive ones.

Binding field names follow the view ids in the layout XML, so the layout ids probably need renaming too. That keeps the generated names and the layout in agreement and leaves no hand-edited drift. The numeric ids stay the same, and so do the lookup order, the null checks and the constructor argument order. Only the identifiers change, so a view still lands in the same field position and the runtime behaviour of bind is untouched. The other fields (content, titleText, subtitleText, valueText, footerText) keep their names.

Every caller that reads binding.iconOne or binding.iconTwo, for example the adapter or fragment that sets click listeners or sort-indicator drawables, still needs a look and has to move to the new names. The compiler will flag any I miss. A test should inflate the summary item, call bind, and check that imgOrderByName and imgOrderByQuantity are non-null and are the views for the two expected ids. That pins down that the rename did not swap the two sort controls.